The OfficeToOFD_1 example, which converts D:\ScanningTool.doc to OFD, does not tell the service that its input is in doc format. The conversion should state that format explicitly, so the example shows callers how to declare it, and the example test should check for that declaration rather than only the input path.

In JobsTest each row gives an example class, its output path, a distinctive string, and then the input files. For some other rows that string is a marker particular to the example, such as "我是文件1", "name=自定义数据" or "我是元数据文档作者". For OfficeToOFD_1, though, the marker is just "D:\\ScanningTool.doc", which repeats the input path. So the check says nothing about what makes this example different. The example itself changes elsewhere so that it probably sends a JSON-style "format":"doc" entry with the conversion request, and this row has to follow it.

I am changing only the third argument of the OfficeToOFD_1 row to "\"format\":\"doc\"", escaping the inner quotes so the Java string matches the text the example produces. The output path and the single input file stay the same. I am not also keeping the path as a marker, because the path is already covered by the input column. I should check how the test uses this column, probably a contains-check on the example's source or request body, so that the escaped quotes match exactly. The test should then confirm that the format declaration is really present.